In the study-list screen, the two private helpers that run the range-filter query and the keyword search use opaque parameter names (s, les, i). Their doc comments have to explain which argument is the type and which is the keyword. That is easy to misread, especially since the presenters take the arguments in a different order. I want the parameters to say what they are so the argument order is obvious, with no change in behaviour.

Today plsx takes (s, plsx, plxx, i) and forwards s as the type after the two bounds. It forwards i as the page, with 15 per page. keyw takes (les, s, i), where les is the type and s the keywords. It calls loadGuanlian with s before les, followed by the page, 15, and bbh, status and xh. The only thing saying which string is which is the comments. Because keyw's own order (type, then keywords) is the reverse of loadGuanlian's, a one-letter name invites a swapped call.

I'll rename the parameters to type, keywords and page and pass them through in exactly the same positions as now. The plsx and plxx names stay as they are. I won't reorder keyw's parameters to match the presenter, because that would force every caller to change. Once the names are clear, I can cut the comment text that only decoded the letters. I'll keep the note about the order loadGuanlian expects and about presenter reuse. Callers are unaffected since the signatures' types and order don't change. No new test is needed. If one exists, it should confirm that keywords still reach loadGuanlian as its first string argument.